The rental home cannot tell whether a car on the map can be reserved right now, or whether the rider already holds it reserved. Riders need to reserve a selected car and release it again, so the vehicle data the app gets back has to carry both facts.

RentalVehicle today carries the car's paused flag and its modelId, but nothing about reservation. The backend's user/rental/reserve flow reports whether a car is available and whether this rider has reserved it. Without those fields, Moshi drops the values and the home has nothing to decide on when the rider taps the selected car to reserve or release it. That tap probably goes through the new RentEventVehicle. I am adding isAvailable and isReserved, mapped from "available" and "reserved", as @JvmField properties so the Java handlers can read them the way they already read paused.

The defaults matter. When the JSON leaves the fields out, say in older responses or in other endpoints that return this type, the car should still count as available and not reserved, so nothing that works now stops working. Because they are trailing parameters with defaults, existing constructor calls and the companion's paused helper still compile, but that helper still needs a check to confirm it copies the new fields. A test should parse JSON with and without the two keys and confirm both the mapped values and the defaults.